The data-binding implementation classes hard-code the numeric variable IDs, using 2 for `item` and 3 for `viewModel`. These must match the IDs the project's binding resources actually assign. If those numbers shift, setting `item` or `viewModel` silently does nothing or notifies the wrong property. The bindings should resolve the variables by name so they stay correct.

Right now `ItemTipOffBindingImpl.setVariable` checks `2 == variableId` before calling `setItem` with a `TipOffItemViewModel`. `setItem` then calls `notifyPropertyChanged(2)`. The literal 2 only means `item` as long as the generated ID table keeps that ordering. Adding a variable name anywhere in the project can renumber it. Then `setVariable` returns false for the real `item` ID, and the row never binds. The sibling classes have the same problem with 2 for `item` and 3 for `viewModel`.

I'll import the project's `BR` class and compare against `BR.item`, and notify with `BR.item`. The same swap applies across the other binding impls, with `BR.viewModel` for the 3s. I'm not re-deriving the numbers, because that would only move the fragility elsewhere. A test should set each binding's variable through `setVariable(BR.item, …)` or `setVariable(BR.viewModel, …)` and check that it returns true and that the field gets set. An unrelated ID should still fall through to the existing non-matching branch.